FocusLayer loads its center and edge-handle bitmaps through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources change, so the layer can load the wrong image or fail to find one. The layer should refer to its two drawables by name, so it always gets the right ones.

In the constructor, FocusLayer calls BitmapUtils.decodeResourceBitmap twice with AppContext.getResources() and the literals 2131231011 and 2131231012, to get centerBitmap and edgeHandleBitmap. Those literals only match a drawable as long as the generated R table keeps handing out the same numbers. Adding, removing or renaming any resource can move them. The failure would be quiet: a different image is drawn as the focus handle, or decoding throws a not-found error when the layer is built. The same problem shows up elsewhere, with literal IDs passed to ImageSource.create and to item constructors, so this file should get the same treatment as those.

The fix is to import ly.img.android.pesdk.ui.R and pass R.drawable.imgly_icon_focus_layer_center_bitmap and R.drawable.imgly_icon_focus_layer_edge_handle_bitmap. The compiler will then reject a name that does not exist instead of letting a stale number through. I still need to confirm that both drawables are defined in the ui module under exactly those names. I also need to check that importing that R does not clash with another R class already used in this file, and that the center and edge assignments are not swapped. A test should build a FocusLayer and assert that both bitmaps decode to non-null images of the expected drawables.